Under Robolectric, work the app enqueues with a network constraint never runs, so tests cannot watch the app's progress sync or downloads go through WorkManager as they would on a phone. Each test should start from clean WorkManager network state and a device process WorkManager treats as its default one.

AppHost's reset between tests already drops AppInitializer's instance and WorkManagerImpl's default instance, so each test gets a fresh WorkManager. The network tracking underneath is different. The shared network callback in androidx.work.impl.constraints.SharedNetworkCallback keeps static state: its map of tracked requests, its cached capabilities, whether those are initialized, and the blocked flag. It registers with the connectivity service only while that map is empty. So the previous test's leftover requests keep it from registering with this test's ConnectivityManager shadow, and this test would read the previous test's network state. I clear the requests map and reset those three fields by reflection, the same way the file already resets other statics. The names are private and tied to a WorkManager version, so a test that breaks here probably means the library was upgraded.

Robolectric leaves applicationInfo.processName null. A phone names the app's process after its package, which is WorkManager's default process. Probably WorkManager skips or mishandles scheduling when that name is missing, so I set it only when it is null. The tests should pin down that constrained work enqueued in one test finishes once the network comes online, and that this still holds in a later test in the same run.